In the settings screen, the two permission helpers behind the sound rows (llson and lltrson) are named requestSoundPermission and requestSoundPermissionLong. The names only say which gesture triggers them, not what the user gets afterwards. One leads to the ringtone picker and the other is tied to a long press. The names should describe what each path is for, so the click handlers are easy to read and maintain. Behaviour must not change.

Today a click on llson or lltrson calls requestSoundPermission with alarm false or true. It asks for getSoundPermission() with request code 1000 or 1001 and, if no prompt is needed, goes on to pickRingtone. A long press through clLongClick calls requestSoundPermissionLong. That asks for the same permission with codes 1002 or 1003. I take that path to pick an audio file, but I still need to check what the result handler for 1002 and 1003 actually opens. The "Long" suffix names the gesture and not the purpose. I'll rename the two methods to requestRingtonePermission and requestAudioFilePermission.

I am renaming and not merging the methods. They differ in request codes and in what follows the grant, and merging would push a mode flag into every caller. The request codes, the permission string and the alarm handling stay exactly as they are, so the permission-result code needs no edit. Both methods are private, so the only callers to update are clClick and clLongClick. In the same pass I'm renaming ToggleSwitch's constructor parameter cl to clickListener. No test should see any difference. A quick check that a tap still reaches the ringtone picker and a long press still uses codes 1002 and 1003 is enough.